The Robolectric screen and worker tests each boot the app process through a helper on the test application class, which hides whether they run as the main app process. Tests should start the process explicitly as the main process through one shared entry point, the same way everywhere.

This debug screen test starts the app in its @Before with RecordKeepingTestApp.processStart() and takes the content resolver from RecordKeepingTestApp.app before saving two organizations, "Home farm" and "Hill farm". The other screen and worker tests do the same and also use RecordKeepingTestApp.idleUntil to wait. Which process is being booted is not stated at the call site, and startup probably behaves differently for the main process than for others. So I am moving process startup, the app handle and waiting into a shared AppProcess helper, and every test calls AppProcess.start(mainProcess = true).

Here I rewrite the expression-bodied start() as a block that calls AppProcess.start(mainProcess = true), read the content resolver from AppProcess.app, and swap the RecordKeepingTestApp import for AppProcess. stopKoin() in @After stays as it is. This test never waits, so waitFor is not needed. Other tests still call RecordKeepingTestApp.signedIn(), so that class stays, and its remaining callers need a check. The organisation listing assertions do not change and should pass as before.